When the deserializer for a principal member's type cannot be found, the method fails with a bare NullPointerException. The intended "No deserializer for a …" SAXException never gets a chance to run. A missing deserializer should produce that clear error, so type-mapping problems are easy to diagnose.

The method gets dSer from context.getDeserializerForType(typeQName) and uses it right away inside the try block. Only after that block does it test dSer for null. The existing comment already admits the order is wrong: if no deserializer is registered for typeQName, the first call on dSer throws NullPointerException. That exception is not one the surrounding catch turns into a SAXException, so the later null check and its message about the missing type are dead in practice.

The fix is to move the null check up to just after the lookup and drop the late copy, along with the now-false comment. The method then returns (SOAPHandler) dSer unchanged. I could instead catch NullPointerException, but that would hide real NPEs from elsewhere, so I won't. PermissionDeserializer, PermissionCollectionDeserializer, UserSettingsDeserializer and MediaInfoExDeserializer have the same late-check pattern and get the same reordering. A test should give an unmapped typeQName and expect a SAXException whose message names the type, not an NPE.